When a query parameter value itself contains an "=" sign, for example a base64 token with "=" padding or a nested "a=b" expression, the request utility drops everything after the second "=" as it rebuilds or re-encodes the parameters. The outgoing request then carries a truncated value. Parameter values should pass through whole, keeping every "=" after the first one.

In each place where `StringRequestUtil` walks `oldParams`, it splits the string on "&", and for each piece that contains "=" it calls `s.split("=")`. It takes `arrayStr[0]` as the key and `arrayStr[1]` as the value only when `arrayStr.length > 1`. Because the split has no limit, "q=x=y" breaks into more than two parts. Only the second part is kept, so anything after the next "=" is lost. Trailing empty strings are also dropped. The fix is to pass a limit of 2 so the split happens only at the first "=" and the remainder stays as the value. I don't want to hand-roll an indexOf/substring parse, because it would differ from the surrounding code. The `length > 1` check and the empty-value default still cover "key=", and a bare "key" never reaches the split because it contains no "=".

The same unlimited split appears in all four of these loops. It also appears in the sibling `StringRequestUtil` in another file, where `paramVal` is computed, so those need the same fix. The key extraction can stay as is, since the key is the first part either way. A test should check that "a=b=c" keeps "b=c", that "t=abc==" keeps its padding, and that "k=" and "k" still come out as before.